When a recording or a date-folder file is deleted, the list shown to the user is changed from a background thread instead of the UI thread. That can desync the list and its adapter. The shown lists should change only on the UI thread, and the tests should prove it.

Today DeleteItemThread removes the entry from pelrelinFiles on its worker thread and then posts message 11. DeleteFileThread does the same with activity.items before posting message 3. The adapter, though, is only told about the change later, on the UI thread. In between, the list backing a visible ListView has already changed off the main thread. That is a classic cause of adapter inconsistency. I'll have each thread send the position in the message and let CameraFileHandler and SingleCameraFolderHandler do the removal right before notifyDataSetChanged. Copying the list or synchronizing around it would not help, because the adapter reads the list without any lock. DeleteFileThread still reads position from items before the request, so the comment there should now say the handler uses it on success.

This test should pin down the ordering. After the delete button is clicked, it runs main-looper tasks until activity.deleteThread exists, then joins that thread. At that point the list must still hold 2 entries. Once "Deleted." appears, it must have dropped to 1. The old confirm helper can't express this, so I click the neutral button directly. DateFoldersTest gets the same treatment.